The editor controller drives scene nodes through setters whose names say nothing true about what they do: a joint's stretch goes through `setDraggable`, the aspect ratio through `setCornerRadius`, the upside-down triangle and half-arc flags through `setLocked2` and `setLocked3`, and the gradient flag through `setFlipX`. The angle-lock query is `isAlive`. Anyone reading or extending the editor has to guess what each call really changes. The node API should use names that match the feature each call controls, and editor behaviour must stay exactly the same.

Today each editor setter forwards to a `SceneNode` method with a misleading name. `setDraggable` only calls `setStretchy`. `setCornerRadius` only calls `setTrapezoidRatio`, even though the controller's own javadoc calls the value a width-to-height ratio. `isAlive` just returns `isAngleLocked`. The javadoc on `setNodeFlipped` says it flips the triangle upside down, but the call is `setLocked2`. Both `setJointMirrored` and `setNodeGradient` call `setFlipX`, which is really the gradient flag. The bodies are fine; the names are the problem. I rename the node methods in place: `setStretchyOn`, `setAspectRatio`, `isAngleLockOn`, `setTriangleUpsideDownOn`, `setHalfArcOn` and `setGradientUsed`. In the same pass, `dispose2` becomes `removePolyAnchor` and `isMovable2` becomes `isStaticNode`. I also fix the javadoc that still names `isAlive`.

I rename rather than add aliases. Keeping the old names would leave two spellings for the same flag, and the confusion would come back. Each controller method keeps calling the same underlying setter it calls now, so nothing changes at runtime. That includes `setJointMirrored` and `setNodePinned`, whose mapping to the gradient and half-arc flags I do not alter here. That mapping probably needs its own look.

Every caller has to move with the rename: `SelectionManager`, `CreateToolsPanel`, the node's own traversal code, and the tests that use `isAlive`, `isFrozen`, `isSolid` and `setDraggable`. The tests should confirm that each controller setter still flips the same node state as before, and that undo and redo restore angle lock and smart stretch.